The park map screen no longer compiles now that the map's initial viewpoint and its load error are typed as nullable. The code still reads them as if they can never be null. I want the screen to build again and to behave as it does today: the same envelope setup, the same error alert, and the same log line when a map package fails to load.

In the park map fragment, the initial envelope is read from the MapView's map in two places. One reads initialViewpoint.targetGeometry and projects it to WGS84 as an Envelope. The other runs after an explicit check that initialViewpoint is not null and falls back to showErrorLoadingAlert. The failed-package branch only logs "MSG:" plus loadError.message under the fragment's simple class name. These accesses are probably now typed nullable, which makes them compile errors. Other files are being moved off Kotlin synthetics at the same time.

At the guarded site I can't use a smart cast, because each access goes through requireView().findViewById again. Hoisting a local would work, but !! keeps the code close to what it is. At the projection site I also use !!, which keeps the current assumption that a loaded map has an initial viewpoint. Reshaping that path with ?.let would change behaviour. For the log line, loadError?.message is enough: a null error logs "MSG:null" instead of crashing. Tests should cover three cases: a loaded map with a viewpoint sets initialEnvelope, a missing viewpoint shows the alert, and a failed load logs without throwing.